In the full-screen video view, an ad item that reaches this point is reported as completed, but it should be removed for its page instead. The user avatar should also stop being served from the disk cache, so it does not show an outdated picture.

The delegate builds `imageDisplayOptions` for the user avatar with `useDiskCache` and `useMemoryCache` on, the default user icon as both error and placeholder, and `displayFallbackOnError` set. I am replacing that last flag with `skipDiskCache = true`. This matches how the full-player view now describes cover loading with `skipMemoryCache` and `skipDiskCache` instead of the older preload and network flags. `useDiskCache` stays on, and I still need to check how the loader treats that next to `skipDiskCache`. I also need to confirm that `errorResId` alone still shows the default icon on failure now that `displayFallbackOnError` is gone.

In the branch that fires when the current `SmallPlayControlView` bean `isAdsType()`, the code calls `FullAdHelper.postCompleted` with the video id and `getPageHashCode()`. I am switching that call to `FullAdHelper.removeAd` with the same arguments, so the ad is dropped for that page rather than marked complete. The `getInstance()` call beside it still discards its result. A test should check that this path removes the ad for the matching page hash code and leaves non-ad items alone. It should also check that the avatar load skips the disk cache.